In CiscoRunningFragment, the parameter of handleFrameRender is named `who1`, a leftover name that reads like a typo and doesn't match the `who` wording in its own log message. Rename it to a clear name so the method is easier to read and maintain. Frame-render handling must behave exactly as before.

handleFrameRender takes an active flag and an ECAccountInfo named `who1`. It returns early when the fragment isn't visible. It logs the call, compares the account against ConferenceService.getSelfMember() and skips it when it is self or when the self member is null. Finally it looks up the frame through findFrame using the account id and device type. The trailing "1" carries no meaning, and the debug string already says "who", so the name only adds noise.

This is a pure rename inside one method. I rename the parameter to `who` and update every use in the body: the debug log, the selfMember.equals check and the findFrame call. Since the name is local to the method, callers and signatures elsewhere don't change. I still need to check that no other local or field named `who` would be shadowed or clash within this method's scope. No behavior changes, so no new test is needed; existing behavior, including the null self-member skip, stays as it is.